On the login screen, the hidden developer menu (long press on the logo, available only when the app is not pointed at the production server) has a "Send a test notification" item. Choosing it does not put a notification on the device. Testers use this item to check how a push looks and whether notifications reach them at all, so it needs to post one visible notification carrying the app's test text. The menu must still stay unreachable on production. A regression test should cover this path, and the existing login tests should press controls the way a user would.

Before this change, `LoginPresenterImpl` has no `sendTestPushMessage` of its own. It handles terms, back presses and the login flow, but nothing behind the hidden menu's test-push item produces a notification. The method is an override, so the presenter interface probably declares it already or must now declare it. Either way, the item that the hidden menu wires to it currently ends without posting anything. I still need to check how the login view routes the item's click to the presenter.

The item's label talks about FCM, but there is no sender in this context. The test server can't push to the device, and a round trip through a messaging service would make the feature depend on network and credentials that a tester's build may not have. The purpose is to see a notification appear as a push would show it, so I post it locally. I get the `NotificationManager` from `EzReceiptsApp.getInstance()`. I create a channel "push", named from `push_notifications`, at `IMPORTANCE_DEFAULT`. Then I notify id 1 with a `NotificationCompat` notification using `ic_info` as the small icon, `app_name` as the title and `test_notification_text` as the content. Creating the channel each time is harmless because re-creating an existing channel doesn't duplicate it. A fixed id means repeated taps replace the notification rather than stacking copies. `createNotificationChannel` needs API 26, so the app's minimum SDK needs a look. On newer Android versions the notification permission may also decide whether the tester sees anything. The string resources `test_notification_text`, `push_notifications` and `send_fcm_message` probably have to exist or be added.

The test has to pin down both sides of the gate. It first launches `LoginHostActivity` on the default (production) setup and asserts that a long press on `background_logo` is not handled. It then stores `runModeValue` in `PreferenceStore` as the local server's host, with 127.0.0.1 written as localhost so it matches the asset's second run mode. It relaunches, checks that the logo is shown and that the long press is consumed, and finds the menu entry by its text `send_fcm_message` in the decor view. A small recursive `withText` helper walks `ViewGroup` children and returns the first `TextView` whose text matches, or null. After tapping the entry and idling the main looper, the shadow `NotificationManager` must hold exactly one notification, and its `EXTRA_TEXT` must equal `test_notification_text`. Asserting the count as one also guards against posting twice under different ids.

Plain `performClick` fires a view's listener even when the view is hidden or disabled, so it would not prove the user could reach the control. For the menu entry I go through `ScreenText.tap`. For consistency I also switch the existing presses on `login_button` and `save_username_cb` to it, since it probably goes through the view the way a real touch would. I need to confirm what `tap` does with a null view. If the label isn't found, the test should fail clearly rather than pass by accident.

The rest of `loginNeedsBothFieldsAndTheRightPassword` and `savedUsernameIsKeptUntilTurnedOff` keeps its assertions: the incomplete-login dialog text, the wrong-password dialog wait loop, and the saved-username round trip. Only the way the controls are pressed changes. If `tap` turns out to be stricter than `performClick`, these tests will show whether those controls really are visible and enabled at that point.

One remaining concern is test isolation. The new test writes `runModeValue` into `PreferenceStore`. If the `@After` cleanup doesn't reset preferences, a later test could start on the test server instead of production. That teardown needs a look.